The follow-suggestion screen does not build. Its listeners, observers and event handlers are wired through opaque numbered helper objects, and the event wiring names a UI-event handler that the activity does not have. Because of this, the entrance screen has to start the follow screen by class-name string. The screen should compile and behave plainly. Tapping a user in the grid checks or unchecks them. The action button follows the checked users. Pull-to-refresh and the error view both reload. Success and error events show toasts. The entrance screen should open it through the activity's normal intent.

Right now `HomeFollowActivity` hands nearly every piece of behaviour to helper objects picked by an integer. The view-model factory slot is `LambdaDispatcher(this, 21)` and the error-view listener is `ComposeHelpers(this, 2)`. The grid tap is `MonthRankingListener(..., 7)`, the refreshing observer is `NonNullObserver(binding, 17)`, the action button is `ViewClickHandler(this, 27)` and the swipe refresh is `RetryListener(binding, this, 16)`. The loader is `LiveRoomCoroutine(homeFollowViewModel, null, 10)`. The two Compose views get `ComposeContentLambda(ItemsProvider(this, n), ...)` with unclear numeric keys. The `uiEvent` collector is an `ObjectCreator` around a `JsonType` that names a `handleUiEvent(HomeFollowViewModel$UiEvent)` method by string, and the class has no such method. That is the most direct reason the file fails, and why `EntranceActivity` launches it by class name "until HomeFollowActivity compiles".

I don't want to keep guessing at those kind numbers. The fix is to say what each one does in ordinary Kotlin:
- The refreshing flag drives `refreshLayout.isRefreshing`.
- The action button calls `viewModel.followChecked()`.
- Swipe-to-refresh clears the spinner and calls `loadInitialData()`.
- The error view's listener reloads too.
- The loader becomes a suspend lambda calling `homeFollowViewModel.load()`. It is cast to `Function2` so that `BaseContract.launch` keeps its current signature and scope.
- The two flows become `onEach` collectors. The `uiEvent` one calls a real `handleUiEvent`, and the `refreshEvent` one calls `loadInitialData()`.

Several of these meanings are inferences. The refresh spinner, the error-view reload, the tap toggle, the refresh event and the top title are my best reading. I'll mark those as guesses in comments so a later reader knows which ones to check against the view model.

The grid tap needs care. The listener gets a position and looks up `follows[position].id`. It flips `viewModel.followingIds[id]` using `!= true`, so a user missing from the map counts as unchecked and becomes checked on the first tap. Then it calls `notifyItemChanged(position)` so only that cell redraws. `handleUiEvent` is a `when` over the three `UiEvent` subtypes. `FollowUsers` goes to `bindFollowUsers`, and `ShowSuccess` and `ShowError` go to `showSuccessToast` and `showErrorToast`. That `when` has to stay exhaustive if the view model adds a variant. The bottom Compose view gets empty content for now, since its content is unclear. The top one gets `HomeFollowTitle()`.

Some things stay as they are. `uiEvent` is still collected at `RESUMED` and `refreshEvent` at `CREATED`, both in the activity's lifecycle scope. The binding still gets the view model and lifecycle owner, and `loadInitialData()` and `setupStatusBar()` still run from `onCreate`. The view-model factory slot becomes a third `ViewModelOwnerProducer(this, 2)`, which probably means the activity's default factory. I should check that the view model really builds without a dedicated factory. There is also an odd existing reference to `ParentDataUtil`. I'll keep it resolving by importing `AnalyticsLogger` under that alias rather than chase it down here.

Other files have to move with this. The error view needs a `setListener(View.OnClickListener?)` that forwards to `setOnClickListener`, because that is the name the binding call uses. `EntranceActivity.openFollow` should switch from the class-name string to `HomeFollowActivity.createIntent`, now that the class compiles. The unused helper imports go away, and the toast helpers, `CoroutineScope` and `onEach` get imported.

Tests should cover these behaviours:
- Tapping an unchecked user checks them, and tapping again unchecks them.
- The action button calls `followChecked`.
- Both a swipe refresh and a `refreshEvent` trigger a load.
- Each `UiEvent` variant reaches the matching bind or toast.
- The entrance screen, for a logged-in user, starts an intent aimed at `HomeFollowActivity`.